Our protobuf message classes each define a private structural serializer, `ReflectSerializer`, for encoders that are not protobuf-aware. They currently obtain it through `@Serializer(forClass = ...)`, an experimental and discouraged mechanism. We want the same plugin-generated field-by-field behaviour from a supported route, so the build does not rely on that API.

Today `MsgBatchExchangeModification` is marked `@Serializable(with = KotlinxSerializer::class)`. Its nested `private object ReflectSerializer` carries `@Serializer(forClass = MsgBatchExchangeModification::class)`. That annotation asks the plugin to synthesize a structural serializer for the class. `KotlinxSerializer` then falls back to that serializer when the stream is not protobuf-aware. The `forClass` external-serializer feature is experimental. It is also awkward: in some files the object has no `KSerializer` supertype at all.

The supported route is `@KeepGeneratedSerializer` on the class. It keeps the plugin-generated serializer alongside the custom one and exposes it as `generatedSerializer()`. I will make `ReflectSerializer` a `KSerializer<MsgBatchExchangeModification>` that delegates to it. The name and the private visibility stay the same, so the `KotlinxSerializer` code that reads `ReflectSerializer` does not change. The same edit applies to every sibling message class, including the field-less `MsgAuthorizeStakeGrantsResponse`.

A test should check two things. First, the descriptor's serial name and field set are unchanged. Second, a round trip through a non-protobuf format such as JSON matches what the old serializer produced.